With the rectangle or ellipse tool, a plain click, or a drag that ends level with or straight above or below its start, draws nothing. Worse, the next shape can come out in the wrong colour. For example, click with black selected, switch to red and drag a box, and the box may appear black. Every release should produce a shape, so each new shape takes the colour selected when it is drawn.

On mouse release, the rectangle and ellipse handlers pick the box corner by comparing the press point (lx, ly) with the release point (x, y). Every comparison is strict. When lx equals x or ly equals y, none of the four branches matches and nothing is added to the shape list. The colour for that release is probably still recorded elsewhere, in the list behind getClist1. If so, the shape list and colour list drift apart, and later shapes read the colour meant for an earlier one. That would explain the black box after switching to red.

I could try to skip the colour bookkeeping for degenerate drags. That logic lives outside these branches and would need a separate guard for each tool. Letting the equal cases fall into a branch is simpler and keeps one shape per release. The first branch takes lx<=x and ly<=y, the second takes ly<=y, and the third takes lx<=x, so every pair of points now matches exactly one case. A zero-width or zero-height box is valid for both Rectangle2D.Double and Ellipse2D.Double and draws nothing visible. The ellipse handler gets the same edit.

A test should click in place with black, then drag with red, for both tools. It should check that the shape list and the colour list are the same length and that the last colour is red.